The binder proxy for the ads service interface still types its context argument as a local `ObjectHandle`. The rest of the ads client, including `ServiceInterface`, now uses the standard Play services dynamic wrapper type for these handles. Until this proxy matches, it no longer lines up with the interface it implements. Callers would also have to convert between two equivalent wrapper types. The fix is for `recordEvent`, `hasPermission` and `registerCallback` to accept the standard wrapper directly.

`ServiceProxy` extends `o00oo` and implements `ServiceInterface`. Each method gets a parcel from `OoooO0()` and writes the service context with `o00ooO0_2.OooO0o0`. `registerCallback` then writes the callback with `OooO0OO`. Right now all three methods take `dynamic.ObjectHandle`. `ServiceInterface` is moving to `com.google.android.gms.dynamic.IObjectWrapper` for the same parameters, so the proxy's `@Override` methods have to follow or the class will not compile. The same move from the local wrapper names to `IObjectWrapper`/`ObjectWrapper` is happening across the ads client, for example in `OutOfContextTester`, `AdLoaderProxy` and `EmptyAdListener`. I want one shared type and no thin local alias.

I could keep `ObjectHandle` and adapt it at the boundary. That would leave two parallel types and conversion code for no gain, so I'll change the import and the three signatures and nothing else. The parcel writes, the order they happen in and the transaction codes all stay as they are. The helper `OooO0o0` must still accept the new type; it probably takes an `IInterface`, but I'll check. `remote.RemoteArgument` is unchanged. Any remaining callers of `dynamic.ObjectHandle` still need a look. A test should pin that each method writes the interface token, then the wrapper's binder, then the remaining arguments in the same order as before.